The account screen behaves badly in several small ways. If I turn off the WeChat or QQ switch and then cancel the "are you sure" dialog, the switch stays off even though nothing was unbound. When binding a phone, the popup closes as soon as I tap confirm, before the server answers, so a failed attempt leaves me with nothing to retry in. After a first successful bind, the next time still says "bind" instead of "change". The popup also doesn't reliably close when tapping outside it, and the verification countdown keeps running after leaving the screen. All of these should behave correctly.

Right now the Switch1 and Switch2 click listeners open AccountInfoDialog only when the switch reads unchecked. That is because the click arrives after the toggle, so unchecked means the user just turned it off. The dialog's two buttons only dismiss it. Nothing calls the presenter and nothing touches the switch. So if the user cancels, the UI still shows the account as unbound, which is simply false. The dialog is shared by both switches and gets only a message string, so it has no idea which switch to restore.

I could pass the switch into AccountInfoDialog as a parameter. But the method is public and takes a message, and I'd rather not change its signature. Instead I'll remember the switch in a field, pendingUnbindSwitch, set just before each listener opens the dialog. The cancel button, no_text, then sets that switch back to checked before dismissing. I'll null-check the field so the cancel path can't crash if the dialog is ever opened from somewhere else. I'll also update the dialog's comment, because it currently says neither button changes a switch.

For the phone popup, ok_btn calls mAccountPresenter.doBindPhone and then dismisses mPopWindow at once. bindPhoneSuccess already dismisses the popup, so the early dismissal is redundant when the bind succeeds. When it fails, it throws away the user's input. I'll replace the early dismissal with hiding the soft keyboard via KeyboardUtils on the popup's content view. That way the popup stays up and bindPhoneSuccess remains the only place that closes it after a submit. A failed request then leaves the popup open with the phone and code still filled in, ready for a retry. The dismiss listener's comment lists ok_btn among the causes, so that wording needs to change too.

hasBindPhone is set once in initView from whether the stored mobile is empty, and never changes. It drives both the popup title and the success toast. In bindPhoneSuccess I'll show the toast using the current value first, then set it to true. That keeps the first bind saying "绑定手机号码成功" while every later attempt uses the change wording. The popup appears to be rebuilt each time it is shown, since etPhone is described as the latest popup's input, so the title should pick up the new value. I'll confirm that when I look at where the popup is built. I'll rewrite the field's comment to match.

The popup currently gets setBackgroundDrawable(null) alongside setOutsideTouchable(true). On some platform versions a PopupWindow with no background doesn't dismiss on an outside touch. An empty ColorDrawable gives it a transparent background, so outside taps close it without changing how it looks. The existing dismiss listener restores the window alpha after its 250 ms delay, so that path keeps working.

Finally, onDestroy does nothing but call super, while downTimer, a CountDownTimer for the code resend, can still tick afterwards and touch views that are gone. I'll cancel it before calling super. I need to check that downTimer is always assigned before onDestroy can run; if it's created lazily, it needs a null guard.

Tests should cover these cases. Cancelling the unbind dialog for each switch leaves that switch checked and doesn't call the presenter. A bind submit keeps the popup open until bindPhoneSuccess fires. Two successive binds produce the bind toast and then the change toast. An outside tap closes the popup. Destroying the activity mid-countdown stops the timer's callbacks.